The response entity classes, ComprehensiveEntity among them, carry a full setter for every field, and several carry getters as well, though nothing in the app uses them. Trim these classes down to the accessors the code actually reads. They stay simple response holders, with less dead code to maintain.

ComprehensiveEntity is a response holder. Its top level has success, message and a list of EntityBean, and the nested EntityBean has imagesUrl. Each field has a getter and a setter. As far as I can tell the setters are never called, because these objects are filled from the server response, not by hand. That fill probably works through reflection on the fields, though I should confirm the JSON library in use doesn't need setters before dropping them. The same pattern repeats in BannerEntity, AddressEntity, SearchEntity, CouponHomeEntity and the others, so I'm cleaning all of them up together.

In ComprehensiveEntity I keep every getter, including isSuccess and getMessage, and remove only setSuccess, setMessage, setEntity and the nested setImagesUrl. Some sibling classes also lose unused getters, but here I keep them. A search for each removed setter name has to come back empty before the edit. After that, a build plus a parse test on a sample response should confirm the getters still return the parsed values.